On a class page, tapping a workbook such as the Knife Skills Workbook while the phone has no network should show the app's generic error toast. It must not crash and must not request the PDF from the backend. Nothing currently checks this offline case.

The ClassPageTest suite already drives a signed-in user into the knife-skills-basics class with openClass and checks the lesson list with listsEachLessonOnce. It does not cover what happens when a workbook is tapped while the network is down. I want a test numbered J29 that turns the network off with the device command, taps the Knife Skills Workbook, and waits until the screen shows the toast "Generic error message". The download code probably needs a look, so that a failed request ends in that toast and does not throw.

The test should check three things. The toast appears within the device's wait. The backend log has no request starting with "GET /jsonapi/v1/pdfs/", which proves the request never reached the fake server. The device.crashes list is empty. I call listsEachLessonOnce before turning the network off so the page is fully loaded first. That way the failure can only come from the workbook tap and not from loading the page.